Several proto message classes have misleading names. BookInfo2 holds a book's full details, ChapterList is actually a page of books, and ChapterIndex is the slide show. ItemCache and its callers should use names that say what each message holds, so the networking and caching code reads correctly.

ItemCache maps a book id to the detail message that NetService.getBookDetail returns. Both the cache and the activity that reads from it use the type BookInfo2, which says nothing about what it holds. The other protos have the same problem: getBookList returns a ChapterList, and getSlideShow returns a ChapterIndex. I am renaming the detail message to BookDetails, the list to BookList, and the slide message to SlideList. Inside BookDetails, the parseFrom comment and builder now refer to BookDetailsBuilder, and the chapter entries refer to BookSummaryItem.

In ItemCache this only touches the import, the class doc, the cast in get, and the signatures of get and put. The lazy instance creation stays as it is, get still returns null for ids that were never put, and nothing is evicted. The class doc needs its type name updated. Accessor names such as getChapterCount keep their old names for now. NetServiceTest needs matching type changes. Its assertions, which compare detail name, author and the list counts against the fixture data, should pass unchanged.